The link media fragment has fallen out of step with the shared media fragment it extends. The overlay views and the media container it used to reach by name have been reorganised in the base class, so the link fragment no longer builds, and its state changes cannot fade or hide the right parts of the screen. I want the link fragment to behave like the gif and text fragments again on expand, fullscreen, share and the move to the corner and back. It should fade the same overlay parts, hide the chat pieces, and resize and move the media container itself.

Right now LinkMediaFragment moves through its states by fading some overlay views and hiding others. When it expands it fades backgroundLayout, commentsLayout, likesLayout and footerLayout. When it enters sub-state one it fades the chat list in place of the footer. The fullscreen and shareContent paths fade only the background and hide everything else. On top of that, animateToCorner and the return animation read measured sizes and X from getContainer(). All of these names belong to the old layout of MediaFragment. The base class now exposes topLayout, viewersText, postLayout, closeChatButton, recyclerView, newMessagesIndicator and getMediaContainer(), so every one of those references is stale.

The cause is not in this fragment. It only has to follow the base class. The sibling fragments are being moved over in the same way. BaseGifFragment now fades closeChatButton, viewersText and collapseButton. TextMediaFragment animates the height of getMediaContainer(). XUpdateListener now sets X on getMediaContainer() rather than on the content view. That last point matters here. shareContent resets X to 0 when getState() is 2, and the return animation passes the current X and a target of 0 to animateBounds, which probably drives X through that listener. Once both read from getMediaContainer(), the reset and the animation touch the same view, and the mini-player does not leave the container offset.

I could keep the old names alive as aliases or getters in MediaFragment to avoid touching this file. But that leaves two names for every view, and the other fragments are already moving to the new ones. So I will point each reference at its new counterpart and change nothing else. The state numbers, the `getSubState() != 2` guard before expandMedia, the fade directions, and the corner sizing stay as they are. The corner target is a third of the measured width and a sixth of the measured height, minus the mini right margin for X.

The mapping needs care, because it is not a plain rename across the project. In this fragment, backgroundLayout becomes topLayout, commentsLayout becomes viewersText, and footerLayout becomes postLayout. BaseGifFragment maps its old footerLayout to closeChatButton and its headerView to viewersText. I still need to check the base layout to confirm that topLayout, viewersText and postLayout are really the parts this fragment means to fade or hide in each state. If they are not, the link page will show a stray header or post area over the web view. The chat pieces are simpler: closeButton, chatList and messagesIndicator map to closeChatButton, recyclerView and newMessagesIndicator.

Some things need to stay consistent. In sub-state one, recyclerView is faded rather than set to GONE, just as chatList was. In the fullscreen and share paths, viewersText and postLayout are hidden outright rather than faded, as their predecessors were. The return animation calls setupRecyclerView() twice to read width and height. That is unchanged, but it probably costs a second setup pass, and I will leave it alone for now. Other fragments and helpers that still use getContainer(), getContentView() or getContentContainer() need a look so the whole module compiles together.

A test should drive the fragment through expand, sub-state one, fullscreen and shareContent. After each step it should check which overlay and chat views are GONE and which are being faded. It should confirm that shareContent from state 2 leaves the media container at X 0. It should also confirm that animateToCorner ends with the container at a third of the width and a sixth of the height, and that the return animation brings it back to full size at X 0.